When the bundled truststore cannot be loaded, or TLS setup fails for any other reason, creating the HTTP utility crashes with a NullPointerException and takes the app down. The utility should still build a working client in that case, falling back to the platform's default trust. The failure should appear in the logs so it can be diagnosed. The raw resource stream should no longer leak.

Right now getSSLSocketFactory opens the raw "truststore" resource, loads it into a BKS KeyStore and builds the SSLParams. On any exception it sets sslParams to null and says nothing, so nobody can tell why it failed. The CCOkHttpUtils constructor then reads sslParams.sslSocketFactory and sslParams.trustManager straight away, which throws a NullPointerException whenever setup failed. The InputStream from openRawResource is also never closed, on success or on failure. The null-on-failure contract is already stated in the catch comment, so I keep it. I'll build an OkHttpClient.Builder, call sslSocketFactory only when sslParams is non-null, and otherwise let the client use the platform's default trust. I'll add e.printStackTrace() in the catch so the cause is visible.

For the stream I'll use try-with-resources around keyStore.load. It closes the stream even when load throws, and the outer catch still sees the exception, so the null result holds. A test should cover two cases. With a missing or corrupt truststore, the constructor succeeds and the client is usable. With a valid truststore, the custom socket factory and trust manager are still applied.